Several Robolectric test classes in the game's test suite each carry their own private copies of the same small helpers. These helpers read a TextView's text from an activity, dialog or view, read the latest custom toast, wait for a dialog, start as a different seed account, and let the UI thread's clock run on. The copies have drifted apart. One toast reader uses a different id, and some waiters pick the latest dialog while others scan all shown dialogs. The suite should have one shared, consistent set of these helpers on the common test base, so that new tests behave alike and fixes land in one place.

In this chat test class I keep private helpers. They are toast(), two text overloads for Activity and Dialog, and later(seconds). later(seconds) idles the main Looper for that many seconds and then calls settle(). CityJobsTest has the same things under other names. It uses pass for the clock, plus a View overload of text, startAs for another account, and awaitShown, which scans ShadowDialog.getShownDialogs() for the newest showing dialog of a type. EventJobsTest has a third variant whose toast reads the support library's text id. The duplication is the need: every class restates the same Robolectric plumbing.

I am moving all of these onto GameTest as protected members, static except startAs. pass stays the name for the clock helper because CityJobsTest already uses it, so this class switches later(1) and later(10) to pass(1) and pass(10). The three call sites behave the same, since pass is the same idleFor-then-settle. I drop the private toast and text copies here, along with the imports that only they needed: Duration, ShadowToast, Activity, Dialog and Looper. ShadowDialog, TextView and shadowOf stay imported because the class still uses them elsewhere.

In the base class I fold awaitShown's scanning into awaitDialog instead of keeping two waiters. A waiter that only looks at getLatestDialog misses the target when a request's progress dialog opened after it. Scanning the shown dialogs covers both cases, and awaitDialog now calls settle() first. This does change behaviour for every existing awaitDialog caller. They now get the newest showing dialog of that type, not necessarily the very latest dialog, so any test that relied on the old form still needs a look. The shared toast() returns null when no toast exists instead of throwing. That makes the new awaitToast polling safe. startAsTester delegates to startAs("tester", "secret").

EventJobsTest read the toast through android.support.design.R.id.text and resolved text through the window's decor view. With the shared helpers it reads R.id.text, so I still need to check that its toasts resolve under that id. As for tests, the existing chat and profile tests should still pass unchanged on the shared pass. The quarry downgrade test in CityJobsTest now exercises the merged awaitDialog when a progress dialog follows the InfoDialog.